The private helper that decides whether a login or password is acceptable is named checkCorrect, yet it returns true when the field is invalid. A reader of checkLogin or the password check naturally takes the condition the wrong way round. Give the helper a name that matches what true means, with no change in behaviour.

Right now checkCorrect(field, minLength) returns true when the field is shorter than minLength or when validateField rejects it. Its own comment says that true means invalid. The callers in checkLogin and in the password check treat true as the error case: they show login_not_correct or password_not_correct and return false. So the logic is right, but the name says the opposite of the result. That is a trap for anyone who edits these branches later. Flipping the return value and negating it at both call sites would also work, but it would touch the logic for no gain. Renaming the method to isInvalid makes each condition read the way it behaves and leaves the boolean expression exactly as it is.

Because the method is private, the only callers are in this class: the two else-if branches plus the comment in checkLogin that mentions the helper by name. I update all three. A test should pin down that empty, too-short, and disallowed-character inputs still produce false with the same toast, and that valid inputs still pass.